After a successful bank-transfer recharge, the sender name and account number do not come back prefilled in the forms that should reuse them. The order-complete screen also ignores the server's success message. Both should work, so repeat transfers need less typing and users see the backend's confirmation text.

On a non-error response, BankRechargeCallback currently stores the trimmed sender name and account through setSenderName and setSenderAccount. It then clears the fields and starts activityOrderComplete without any extras. The game recharge flow uses etTransName and etTransAccountNumber, which suggests the sender details are meant to share one saved pair, the transfer name and transfer account number, rather than a separate bank-recharge pair. I switch the saves to setTransName and setTransAccNo. I still need to check that onCreateView in the bank fragment reads those same keys back, otherwise its prefill breaks. I also pass baseResponse.message to the completion screen under the "message" extra.

The saves must still happen before the fields are cleared, and that ordering already holds. activityOrderComplete probably needs to read "message" and fall back to its default text when the message is null. A test should confirm that a successful bank recharge leaves the entered name and account in the session under the trans keys, and that the started intent carries the server's message.